Tapping an sms: or mailto: link in the in-app web page opens the messaging or mail app with no recipient. The address in the link is dropped. An sms: link with no query string also fails, because the code expects a body. A tapped link should open the right app already addressed to the person in the link, and a message body should be filled in when the link has one.

The web page's WebViewClient handles sms: and mailto: links by building a SENDTO intent. Today that intent carries a bare "sms:" or "mailto:" URI. The number or address in the link is thrown away, and only the query text is kept, as sms_body or as the mail subject. For sms, the code calls getQuery().split("=")[1] with no check. A plain "sms:10086" link has a null query, so the call fails on null. I will build the intent URI from the part of the url before the first "?". That keeps the recipient without re-assembling it from Uri parts. I will put sms_body in only when a query exists.

I will also destroy the WebView in onDestroy before dropping the reference. The test drives the client directly through the shadow WebView. It should pin down three cases: "sms:10086?body=查询" gives data "sms:10086" with body "查询"; a bare "sms:10086" still starts an activity with the number; and a mailto link with a subject and body gives data "mailto:help@example.com".